Every Robolectric test class that exercises the app against the stub server repeats the same setup and teardown by hand: prepare the host, start a StubServer, create the data manager in a @Before, then stop the server in an @After. This is copied across ServerTasksTest, MapDownloadsTest, BundleUpdateTest, FirstRunTest, TabsTest, SettingsTest and others. The copies can drift apart, and a test that forgets the teardown leaves a server running. I want this host environment to live in one reusable piece that each test class declares, so that starting and stopping it is handled consistently in one place.

Today each test class holds its own `StubServer server` field. Its @Before calls `Host.prepare()`, `StubServer.start()` and `Host.createDataManager()`, and its @After calls `server.stop()`. ServerTasksTest also keeps the DataManagerService that `createDataManager` returns. Some tests replace the server in the middle of a run: they stop it to simulate being offline and then assign a freshly started one back to the field, which the @After later stops. The sequence is identical everywhere, so it belongs in a single JUnit rule. I'll add an `AppHost` rule that the classes declare as `@Rule public final AppHost host`. It prepares the host, starts the server and creates the data manager before each test, then stops the server afterwards. Its `server` and `dataManager` fields are exposed.

I'm choosing a rule over a shared base class with @Before and @After because a rule composes with each class's own @Before. Rules wrap the @Before methods, so `host.server` and `host.dataManager` are ready by the time `start()` runs `AppRun.firstRun()` or reads the service. Classes that also call `Host.guardProcess()` keep that call in their own @Before, since not all of them need it. FirstRunTest is left with no @Before at all.

`server` has to stay a mutable public field. The failure tests stop it, and later do `host.server = StubServer.start()`, so teardown needs to stop whichever instance is current at the end. That means the rule has to read the field when it tears down and must not capture the original instance. I should also check how stopping a server that is already stopped behaves, because a test could fail before it restarts the server. The tests themselves need no new assertions. They pin down the rule by passing exactly as before, including the offline-then-restart cases in ServerTasksTest and BundleUpdateTest.